The team office test classes each carry their own copy of the same account and request helpers. These helpers register an account, sign in the way the sign-in screen does, create a team, post forms or JSON to the stub server with a token, and check that an answer came back with ret "0". TeamOfcTest, TeamOfc2Test and TeamOfcWorkTest all hold near-identical copies. When sign-in or request handling changes, each copy has to be fixed separately, and the copies can drift. The helpers should live in one place that all three test classes use, and the tests should behave exactly as they do now.

Right now TeamOfcTest declares register, signIn, login, createTeam, assertOk, call, callJson and send as private static methods. TeamOfc2Test and TeamOfcWorkTest each redeclare that same set privately, with matching bodies. login builds Hawk if it isn't built yet, then puts the token and UserInfoBean into UserManager. send posts to StubServer.url() with a d-tk header and parses the reply as JSON, turning an IOException into an IllegalStateException. Three copies of this is duplication that will drift.

TeamOfcTest already holds the fullest, documented version, so I'll keep that one. I'll drop the private modifier from these eight methods so they become package-private, and delete the copies in the other two classes. Those classes will then use a static wildcard import of TeamOfcTest. I could pull the helpers out into a new support class, but that means moving a lot of code for no real gain. Package-private is enough as long as the three tests share a package. The static import names com.renvanix.teamofc.TeamOfcTest, so that is probably the case, but I still need to check that the other two classes live in that package.

Some things need care. The wildcard import pulls in every static member of TeamOfcTest that the other classes can see, not only these helpers. The helpers also use PASSWORD, and I need to check which declaration each class resolves to after the change. A field a class declares itself shadows a statically imported one with the same name. Each class's own helpers, such as open and the member-joining helpers, stay where they are. Once the copies are gone, imports like FormBody, OkHttpClient, Gson and IOException may be unused in the other two files. No new test is needed. The existing suites in all three classes should compile and pass unchanged, which shows that the shared helpers behave the same way.